The shared fragment and view-model base classes still expose Java-style getter functions, such as the navigation-controller getter and the delivery-address view model's current-address getter. Kotlin code has to call these as methods, and that reads inconsistently next to the rest of the codebase. The base APIs are moving to idiomatic Kotlin properties. Every fragment in the challenge, teleconsult delivery-address and leaderboard flows, including the address list screen, needs to use the new property-style access so the project compiles. Navigation, address selection and result hand-off must behave exactly as before.

The address list screen reaches the navigation controller through `getNavController()` in several places. These are the add/edit address click from the adapter, the add-address button, the cancel button's `strongPopBack`, and both branches of `navigateAhead`. It also reads the selected address through `deliveryAddressViewModel.getCurrentAddress()`. It collects that flow with `flowWithLifecycle` to keep the highlighted row in sync. It reads `.value` in `validateAddress` to block Next when nothing is chosen, and again in `navigateAhead` to pick what gets passed on. All of these are getter calls that Kotlin would normally express as properties.

The need comes from the base layer. `BaseChallengeDetailsFragment` and the other base fragments are probably switching `getNavController()` to a `navController` property. The delivery-address view model probably exposes `currentAddress` as a property in place of the getter function. Once those change, this fragment stops compiling until every call site follows. Other fragments in the same effort show the same pattern. `ConfirmationFragment` and `CreateGroupFragment` move to `navController`, `getViewModels()` becomes a `viewModels` property, `getToolbarBinding()` becomes `toolbarBinding`, and `navigateSafe`'s `directionId` argument is renamed to `action`. This fragment calls `navigateSafe` positionally, so that rename does not affect it.

I am doing a straight rename at each call site. I am not adding a local `val nav = navController` or keeping deprecated getter shims in the base class. A shim would leave two ways to reach the same object and delay the cleanup. Caching the controller locally could also change when it is resolved. Keeping each access as `navController?` preserves the existing null-safety: if the fragment is detached, the call is still skipped.

I need to keep the edit-mode branch exactly as it is. It writes `currentAddress` into `previousBackStackEntry?.savedStateHandle` under the `EXTRA_ADDRESS_RESULT` key and then pops. `ConfirmationFragment` observes that same key on its current back stack entry and removes it after use. The two sides must still agree on the key string. The else branch still falls back to `action_deliveryAddressFragment_to_wammConfirmationFragment` when `EXTRA_NAVIGATE_TO` is missing or not greater than zero. `currentAddress` has to remain a state-holding flow with `.value`, so the null check in `validateAddress` and the collection in `lifecycleScope` keep working. I should confirm that in the view model rather than assume it.

Tests should pin down the behavior that the rename must not disturb. Tapping Next with no selected address shows the no-address alert. In edit mode, the selected address lands in the previous entry's saved state under the expected key and the screen pops. Without edit mode and without a positive `EXTRA_NAVIGATE_TO`, navigation goes to the confirmation action with the address in the bundle. Selecting an address in the adapter updates the highlighted row through the collected flow. A full build across the changed fragments is the main guard against a missed call site.